In the code that builds the hex identifier string (type prefix, epoch prefix, revision, epoch, random hex), the two zero-padding strings are called `padding` and `padding2`. Nothing in those names says which one goes with the epoch and which with the token. The token's padding is appended first, so the names invite mix-ups. I want names that make each pairing obvious, and the generated identifiers must stay exactly the same.

Right now the method hex-encodes `epoch` and `token`, each masked to 16 bits. Each has a switch on the hex string's length that picks a zero-pad so the field is four characters wide. The epoch's pad is stored in `padding` and the token's in `padding2`. They are appended in the order typePrefix, epoch_prefix, `padding2`, tokenStr, `padding`, epochStr, followed by the hex bytes. The layout comment calls the first four-digit field the revision, so the token is probably that revision. The misleading part is that the "2" variable comes first in the output. A reader checking the padding against the layout comment has to trace each variable back to its switch.

I am renaming them to `epochPadding` and `tokenPadding` and leaving everything else alone. The two identical switches invite a shared pad helper or a formatted-string approach. But this change is meant to be behaviour-neutral, and a plain rename can't alter the output, so I am not folding the switches together here. The `case 0` branches are probably unreachable, since `toHexString` returns at least one digit, but they do no harm and I am keeping them. The renamed locals are only used inside this method, so nothing else needs updating. A test should pin the exact output for a known input, such as the comment's revision 3, epoch 1 example, so that any later cleanup of the switches is caught if it changes the field order or the padding.